Three saver/Koin dispatcher classes in the androidx.compose.ui.text package carry opaque names (b0_2, c0_2, e0_2). Call sites in the Koin module setup cannot be read without opening each class. They should get descriptive names, and every reference, including the factories for SettingsEntryViewModel, SearchStartupViewModel and PlayerViewModel, should use them. Behaviour must stay unchanged.

Inside v0_2's module-building branch, the definition factories f19, f25 and f27 are built as b0_2(1), c0_2(1) and e0_2(1). Each object then goes into a BeanDefinition with ScopeRegistry.rootScopeQualifier for SettingsEntryViewModel, SearchStartupViewModel and PlayerViewModel. Each class is a Function2 that picks a saver or Koin lambda by its selector, and that is all the name should express. I am renaming the classes to TextLinkStylesFactoryDispatcher, TextMotionFactoryDispatcher and LinearityFactoryDispatcher, and updating these constructor calls to match. Adding typealiases or wrappers would keep the cryptic names alive, so a plain rename is cleaner.

The selector value 1 stays at every site, as do the BeanDefinition arguments and the KoinDefinition registration. Nothing about dispatch should shift. Other places that construct these three classes with other selectors probably exist and still need a look so nothing refers to the old names. A test should resolve each of the three view models from the Koin module and confirm they are still created as before.